The quantity row's binding can't be driven by a generic data-binding variable set, such as setting the show-details flag by its id from a layout or adapter. The flag should be settable this way. Its setter should also follow the variable's name, matching the other row bindings.

Right now QuantityBindingImpl overrides onFieldChange but has no generic variable entry point. Its only setter is setShowDetails, which stores into the showFlag field. It neither marks a dirty bit nor calls requestRebind, so hasPendingBindings is unaffected. The sibling bindings (PriceRowBinding, ReceiptSummaryBinding and the plain ones that return false) are all getting a setVariable. This class needs one too, and its setter has to be renamed to setShowFlag to match the variable it backs. The base QuantityBinding probably declares that setter abstractly, so the rename has to happen there too. Its callers still need a look.

I'll dispatch on variable id 71 to setShowFlag, casting to Boolean, and return false for any other id so unknown variables are reported as not handled. I'm keeping the setter's store-only behavior as it is, since no view reads the flag. A test should check that id 71 returns true and updates showFlag. It should also check that any other id returns false and that hasPendingBindings stays unaffected. A null value should just be stored.